Throughout the app's Kotlin-interop code, null checks and "lateinit not initialized" failures go through X7.i_2, whose one-letter methods f, e, l and a say nothing about what they check or throw. A reader of CallbackInvoker and the fragment and click-handler classes cannot tell at a glance whether a line validates a parameter, a returned value, or a missing binding. I want these call sites to use the standard, self-describing Kotlin runtime checks, with the same checks, names and failure points as now, so the code can be read and reviewed without first learning what i_2 does.

In CallbackInvoker.invoke, each case casts this.target and this.argument, checks them through X7.i_2, and then does its work. Three forms of the helper appear. X7.i_2.f("id", id) guards a value that acts as a parameter. X7.i_2.e("applicationContext", context) guards a value that came back from a call or a cast. X7.i_2.l("binding") is followed by throw null when a binding field is still null. The other classes I am touching, LanguageFragment, LegalFragment and LoanFragmentClickHandler, use the same three calls, and LanguageFragment also uses i_2.a to compare the clicked view with binding.backButton.

Nothing here is wrong at runtime. The problem is that the name i_2 and its single-letter methods are unclear. The Kotlin runtime already has checks that say what they do: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. Each i_2 form maps onto one of them by the way it is used, f to checkNotNullParameter, e to checkNotNullExpressionValue, l to throwUninitializedPropertyAccessException and a to areEqual. I still need to confirm that each i_2 method throws the same exception type with an equivalent message as its Intrinsics counterpart. If one differs, a caller that catches a specific exception would behave differently.

The main trap is argument order. i_2.f and i_2.e take the name first and the value second, while the Intrinsics checks take the value first and the name second. I will swap the two at every call and keep each name string exactly as it is: "id", "playlistId", "applicationContext", "name", "fileName", "listener" and "raiseRequestRequest", plus "getConfiguration(...)" and "getInstance(...)" elsewhere. These strings end up in exception messages, so they have to stay the same. The throw null after each uninitialized-property call stays too. The compiler does not know the call never returns, so without it the null-binding branches would fall through into code that uses the binding.

I could wrap i_2 in a new helper with better names, or rename i_2's methods. Either way the project would still carry its own layer over what the runtime already provides. Calling Intrinsics directly means one less class to understand. In files that already import X7.i_2, I replace that import with kotlin.jvm.internal.Intrinsics and keep the X7.s_2 import. CallbackInvoker already writes its i_2 calls fully qualified, so there I use the fully qualified Intrinsics name and no import changes. Other files use X7.i_2 as well, so I need to search the project and decide whether i_2 can be deleted once nothing references it.

The order of checks and side effects must not change. In case 8, per its comment, and in the onboarding and raise-request cases, a null binding throws before any view is changed, before the submit button is re-enabled, and before any coroutine is launched through h8.x_2.l. In case 16, the context check still runs before the name is read, and the file name check runs after the concat. In the listener-removal case, the check still runs before the locked removal on tracker.c.

Tests should cover a few things. A null id, playlistId, listener or raiseRequestRequest argument should fail with a message that names that parameter. A null binding in cases 8 and 18 should throw an uninitialized-property exception that mentions "binding", with noDataText left visible and no fetch started. Case 16 should still produce a file name ending in ".preferences_pb" from the given name. In LanguageFragment.invoke, a click on the back button should navigate, and any other view should do nothing.